The product-tabs callback, and the shopify query code around it, refers to the Storefront SDK through short opaque names such as b_2.ba_2, ca_2, h6_2, y7_2 and w2_2. It also quotes ids through a helper called QueryFormat. These names do not match the SDK's public API, so the code is hard to read and review and does not line up with the SDK as published. I want every such reference to use the SDK's real, documented type and method names. The GraphQL text each query sends must stay exactly as it is now.

Right now ProductTabsCallback plays several roles, and which one is chosen by kind. One role is a root-query definition: it implements ca_2 and overrides k(ba_2). In k it calls query.b("node") and appends "(id:" to query.a. It quotes the collection id with QueryFormat.appendQuotedString, then closes the paren and opens a brace. Next it wraps the same StringBuilder in y7_2 to start the Collection fragment and in w2_2 to write products through the local CollectionQuery and ProductConnectionQuery.PRODUCTS. It finishes by appending two closing braces. The kind-3 constructor takes an h6_2 as extra, and the else branch of the boolean callback casts extra back to h6_2 before handing it to ShippingUpdateTask.

The trouble is the naming. None of b_2, ba_2, ca_2, h6_2, y7_2 or w2_2 tells a reader what it is, and QueryFormat is a helper of unclear origin. They match the SDK's public names: ca_2 is QueryRootQueryDefinition, ba_2 is QueryRootQuery, h6_2 is MailingAddressInput, y7_2 is NodeQuery and w2_2 is Storefront.CollectionQuery. The methods map the same way. k becomes define, b becomes startField, the public field a becomes _queryBuilder, c becomes startInlineFragment, and d becomes products. The quoting moves to Query.appendQuotedString from the graphql support package.

I could have gone further and rewritten this method with the SDK's typed node(...) builder instead of raw appends, but I am not doing that. The comments here and in CollectionNodeQuery say the closing braces must stay in step with the levels opened by hand and by the nested builders. A typed rewrite would change exactly how those braces and arguments are emitted, which is a much riskier edit. So I keep the structure and order of appends and change only the names. The query text should come out the same, which is the only promise I want to make in this pass.

One trap is a name clash. This file already uses a local CollectionQuery as the products argument, while the SDK also has a CollectionQuery nested in Storefront. I therefore write the SDK one fully as Storefront.CollectionQuery and leave the local one bare. I also import Storefront itself, drop the graphql.QueryFormat import, and adjust the class header so the interface list names QueryRootQueryDefinition. The kind-3 constructor and the cast in the else branch must both change to MailingAddressInput together. If only one of them changes, the other still names h6_2, and the file will no longer compile. ShippingUpdateTask's parameter type probably has to follow as well, and that still needs a look.

This cannot be done in one file. The interface a caller implements and the types passed around change together, so every other query writer has to move at the same time: CollectionNodeQuery, BlogQuery, and the CartSession call sites that build queries and enqueue them on the graph client (queryGraph/enqueue in place of c/e). Anything still pointing at the old names will no longer compile, and that is useful for finding stragglers.

A test should build the query through this define method with a fixed collection id, filter list and sort key, and compare the resulting string with the text produced today. It should check that the id is quoted and escaped, including an id that contains a quote character, and that the opening and closing braces balance. A second check should construct the kind-3 variant with a MailingAddressInput and run the boolean callback to confirm the cast holds.